Adding a new site from the logon dialog opens a separate site-entry activity instead of the main window's own site-edit page. Adding a site should go through that page, matching how editing from the site list should work, so site entry has one consistent path.

Right now addNewSite in MainFrag_LogonDialog builds an Intent for SiteEntryActivity, marks it with req_code 20 and siteId -1 plus a cursor MIME type, and calls startActivityForResult with 20. That means the new site is created in a separate activity and its outcome comes back through onActivityResult on this fragment. The site list fragment does the same kind of thing for editing, launching SiteEntryActivity with the site's bytes under "pbsite". I'd rather have both paths go through the main window's site-edit page, so the fragment hands the request to its host through mCallback and stops knowing about SiteEntryActivity at all; the import goes away too.

The callback interface and the host activity need an addSiteEntry method, which probably has to be added elsewhere. Any onActivityResult handling of request code 20 in this fragment probably becomes dead and needs a look. Whether Intent is still used elsewhere in this file also needs checking. A test should pin down that tapping "add site" in the logon dialog opens the main window's edit page with an empty, new site, and no longer starts a separate activity.